The view binding classes, including ThreeLayoutBinding, declare themselves against the unclearly named J3.a_2 interface and look up child views through J3.b_2.a. That hides what they are and ties them to opaque helpers. They should be real AndroidX view bindings that use the standard child-lookup helper, so other code and tooling can treat them as ordinary ViewBinding objects. Binding behaviour must not change.

Today ThreeLayoutBinding implements J3.a_2. Its bind method runs a labelled missingId block that looks up leftContainer, rightContainer, headerTitle (stored as titleText), topDivider and bottomDivider in order. Each lookup goes through J3.b_2.a(rootView, id), and the block breaks out at the first null so that id names the missing view. J3.a_2 and J3.b_2.a are probably a view-binding interface and a findChildViewById-style lookup under unclear names. The library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll implement the interface and call the helper directly, fully qualified, instead of writing a local adapter. The helper is generic, so the uncast assignments in this file still type-check. The root ConstraintLayout and the break logic stay as they are. That includes the order of lookups and the comment that the title comes from headerTitle.

The same swap has to go through the sibling bindings: HeaderBinding, CompareBinding, ItemImageBinding2 and CardItemBinding2. CardItemBinding2 uses imports rather than fully qualified names. Some of these bindings keep their explicit casts, which is harmless. I still need to check that the androidx.viewbinding dependency is on the build path. I also need to check whether anything else still refers to J3.a_2 or J3.b_2, which would decide whether they can go. A test should inflate the layout and check that bind fills every field and returns the root. It should also remove one view, say topDivider, and check that the failure reports that id.